The fullscreen error dialog helper in AlertDialogManager is having its parameters renamed. BaseFragment calls it with named arguments, so it no longer compiles. Its no-connection, generic-error and error-code "1013" dialogs need to be brought back in line with the helper, and they must look and behave exactly as they do today.

BaseFragment calls AlertDialogManager.showFullScreenErrorDialog in three places. The no-connection dialog passes the activity, title, message and close button positionally. It names only the secondary button and its click, and adds the retry button only when retryClickListener is not null. The generic-error path and the error-code "1013" path name the title, the message and, in the "1013" case, the primary button. In the helper, titleRes, message, primaryButtonRes, secondaryButtonRes and secondaryButtonClick become titleResId, messageResId, btnTextResId, btnTextResId2 and btnClick2. Every named argument here except errorCode stops matching.

I will only rename the named arguments. Positional arguments keep their order, so the first call needs changes only to its secondary-button pair. messageResId is still typed CharSequence, so passing getString(...) or the message string stays correct despite the name. Other callers of the helper probably need the same update and still need a look. A test should check that each dialog still shows the right title, message and close button. It should check that retry appears only when a listener is given, and that the error code is passed through.